The activities still cast every `findViewById` result explicitly, as in `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(Toolbar) findViewById(R.id.toolbar)` and `(NavigationView) findViewById(R.id.nav_view)`. The compiler can infer the view type from the assignment target, so the IDE flags these casts as redundant. They add noise and lint warnings across MainActivity and the other screens. I want the redundant casts gone everywhere so the code reads cleanly and the warning list only shows real issues. Behaviour must not change: the same views are looked up, and the null checks and drawer handling stay as they are.

In MainActivity, the drawer is fetched in four places: `exitApp`, the navigation item handler, `onBackPressed` and `onCreate`. Each time the code casts to `DrawerLayout`. `onCreate` also casts the toolbar to `Toolbar` and the nav view to `NavigationView`. `findViewById` in the activity probably has a generic return type, so the target type is inferred from the variable it is assigned to. That would make each cast a no-op that lint reports as redundant. I will drop the casts and keep the declared local types, because those types are what drive the inference.

I considered caching the drawer in a field, since it is looked up repeatedly. That would change structure rather than just remove noise, so I am keeping each lookup where it is. The `drawer != null` and `navigationView != null` guards stay untouched. So do `drawer.setDrawerListener(toggle)`, `toggle.syncState()` and the trailing comment on the drawer line. One edge case: if an ID pointed at a view of a different type, the failure would move from an explicit cast to an implicit one at assignment. It would still be a `ClassCastException` at the same spot, so nothing observable changes.

The same cleanup has to happen in DuePendingActivity, RCListingActivity, DueDetailsActivity and probably other activities. It covers lists, buttons, edit texts, spinners, layouts and drawers. RCListingActivity also has redundant `(int)` casts on values that are already int, such as `ylay / 10` and `displaymetrics.widthPixels / 10`. There, the `* 1` multiplier can go too without changing the result. A test mostly needs to confirm the build compiles and the IDE's redundant-cast warnings clear. Beyond that, a launch check should show the toolbar, drawer toggle, back-press drawer closing and navigation selection all behaving as before.